The world-shaping staffs misbehave in two ways. Each use should do its work once, on the server, but whether it acts today depends on alternating calls, and the one-second cooldown is shared by everyone, so one player's use can block another's. Shapes also land one block off at negative X or Z coordinates. The flat staff, and the others like it, should act only on the server, apply the cooldown to each player separately, and centre the effect on the right block everywhere.

Right now `func_77659_a` in the flat staff flips a `doIt` field and acts only on every second call. That works only if the client call and the server call always arrive as a strict pair, which nothing guarantees. If one is missed or doubled, the staff changes blocks on the client only, or does nothing. The cooldown reads one shared `lastUse` date, so a second player using any instance of the staff within 1000 ms of the first is refused. The column positions come from `(int)dx` and `(int)dz`. That cast truncates toward zero, so at negative coordinates it picks the block to the east or south of the one aimed at.

I'll replace the toggle with a check of the world's side flag, `field_72995_K`, and return early when it is set. That flag probably marks the client side, and it is the real signal the toggle was trying to stand in for. The cooldown becomes a per-player lookup. A player who has no entry defaults to `new Date(0)`, so their first use always passes. Both the column scan and the fill loop switch to `Math.floor` on `dx` and `dz`. Positive coordinates are unchanged, and negative ones now land on the right block.

The `lastUse` field has to become a map keyed by player, which probably means changing its declaration in `BaseSimpleStaff`; that still needs a look. The tower, volcano, pig, ore spire, wonder, circle and stone-be-gone staffs get the same three fixes. Tests should cover three things: a client-side call leaves the world untouched, two players can each use a staff within one second, and a target at negative X or Z is centred on the floored block.